OrganizationViewModel still targets an older form of the view-model base class and the lifecycle library. It uses the opaque holder type `q` with its `b(...)` setter, overrides an `onResume` hook, and hands `view` to its callbacks. That no longer matches how the other view models are written. The screen should build again, refresh on every resume, and keep routing load messages to the page. The other organization and promote view models need the same update.

Right now OrganizationViewModel keeps its paged results in a `q<PagedList<OrganizationInfo>>` and publishes them with `b(list)`. It marks `onResume` as an override and passes the `view` field into `BizCallback`. The `q` name is unclear to me, and the sibling view models are moving to `MutableLiveData` with `setValue` and to `getMessageHost()` as the callback target. So I'll do the same here. `showPage` keeps its behaviour: it publishes the page and clears `autoLoad`.

The resume reload matters because the list activity expects page 1 to reload on every resume. The detail view model is getting the same treatment, so I'll put `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)` on `onResume` instead of `@Override`. That is probably because the base class no longer offers an `onResume` to override. I still need to check that the view model is actually registered as a lifecycle observer. If it isn't, the annotation never fires and resume reloads quietly stop. `setValue` has to run on the main thread, so I'll confirm that `BizCallback` delivers there. Otherwise `postValue` would be needed. A test should check that a resume event triggers `loadPage(1)` and that a successful load emits the page through `pagedLiveData`.